The content item mapper no longer lines up with the item reference model. Its fields now carry the m prefix, and the list mapping it uses is untyped. Item actions should still come out with their name, description, icon url and artwork, and with proper typing.

The mapper normalizes the item body first, then builds an untyped ListConverter around ContentActionMapper. That mapper's map method reads id, title, subtitle and image from each ItemRef. The reference model now exposes mId, mTitle, mSubtitle and mPicture, so those reads need to follow it. I also want the list mapping to carry its element types. I'll switch to the typed ListMapper2<ItemRef, NamedItem> and rename the override to convert, which is probably the method that interface declares. I need to check that ContentActionMapper's declared supertype matches. It is unclear how the NamedItem target relates to the ContentAction the mapper returns, so that needs a look before relying on it.

The mapping itself stays the same. A null source gives null, artwork is a transparent cover at size 0, and name, description and iconUrl take the id, title and subtitle. A test should pin down that null handling and check that each field lands in the right builder slot. Any other callers of the old field names or of ListConverter probably need the same update.